The feedback-matching code in FeedbackDispatcher has several throwaway local variables that only copy another variable and are then used in its place: a `hexStr` copy of `dataStr` in both code-end lookup branches, and a `temp` copy of the prefix in the pattern-matching and data-extraction loops. The name `hexStr` suggests the data has been hex-converted when it has not, which makes the matching logic harder to follow and review. I want these aliases gone so each lookup reads directly from the variable it really uses, with behaviour exactly unchanged.

Today, when a code end with the `codeen_` prefix is found, the code assigns `String hexStr = dataStr` and then, when `srchStr` is empty, takes `hexStr.substring(startOffest, dataStartOffest)`. This happens in two nearly identical places, the text lookup and the second lookup further down. Both are plain reference copies of an immutable String, so the substring is taken from `dataStr` anyway. The name is misleading, though. The nearby comment describes the data as the raw text between the entry cursor and the current cursor, while `hexStr` implies a converted stream. In the pattern check, `String temp = strPrefix` is then passed to `Utility.indexOfEqualIgnoreCase` and `Utility.getHexStringFromMixString`. In the prefix loop, `String temp = prefix` feeds the index searches, while the very next line already calls `getHexStringFromMixString(prefix)` directly. Mixing `temp` and `prefix` side by side makes a reader wonder whether they can differ. They cannot.

The fix is simply to use the original variables and drop the aliases. I considered keeping the locals and giving them clearer names, but a renamed copy still invites the question of why the copy exists. Since nothing reassigns `hexStr` or `temp` between the copy and their uses, removing them is the honest expression of what the code does. I am deliberately not touching the surrounding logic: the `srchStr` emptiness check, the `getDataString` call, the offset arithmetic, and the `index+1 != Pattern.length` guard before advancing `hexStream` all stay as they are.

There are two edge cases to confirm. First, `strPrefix` and `prefix` must not be reassigned between where `temp` was taken and where it was used. In the pattern method, `strPrefix` is set just before from the `end_` substring, and nothing after that touches it. In the prefix loop, `prefix` is only read in that stretch. Second, `hexStream` is reassigned, but that happens after the last use of `temp`, so substituting `strPrefix` is equivalent. Null cases are unchanged, because the alias would have been null too.

No other files need to change, and the public behaviour is identical. Existing tests around feedback parsing should pass unchanged. If coverage is thin, a useful test would feed a stream containing a code end with an empty `srchStr`, and check that the extracted data equals the raw slice between the offsets. It should also exercise a pattern with repeated elements, to confirm that the start and last index lookups still pick the same boundaries.